The spinner query adapter is hard to read because of its terse and prefixed local names: aParam, aCursor, rv, disp, dat. There are also throwaway temporaries such as finalQuery, and a loop variable that exists only to be passed straight into add. The same cleanup is happening in the neighbouring adapters and database helpers, and this class should match them.

I want descriptive names and no pointless intermediates. Behaviour must not change at all: the same rows, the same optional empty entry, the same error reporting, and the same filter results. This is purely a readability pass that makes later fixes easier to review.

Today createData opens a MainDBHelper and a readable database in a try-with-resources and runs getQueryString. It looks up the display, data, optional search and optional initial column indexes, and reports any index of -1 through ErrorReporter. It then builds a list named rv of SpinnerDatum. If showEmptyValue is set, an empty entry goes first. If the display or data column is missing, it returns early with just that optional entry. Otherwise it walks the cursor adding one datum per row. Any exception inside the inner try resets the list to empty. The two constructors take a parameter named aParam, and the cursor is aCursor. None of this is wrong, but the names hide intent.

I'm doing a rename-only pass. The constructor parameter becomes params, the cursor becomes cursor, and the result list becomes rows. The per-row locals become displayValue and dataValue. That mirrors the mParams.displayValue and mParams.dataValue fields they are read from, so each column name and its value line up. The single-row lookup further down uses the same names, swapping data and disp for dataValue and displayValue. It keeps the getColumnIndexOrThrow calls and the argument order of the SpinnerDatum constructor, with display first and data second.

Two temporaries go away. In executePreSelectedValueQuery, finalQuery is used exactly once, so I pass getPreSelectedValueQueryString(mParams) straight to executeQuerySingleColumn. In publishResults, the dat local exists only to be handed to add, so I call add(mFilteredData.get(i)) directly. I keep the indexed loop with its cached size rather than switching to a for-each or addAll. That keeps this pass to renames and temporaries and leaves the loop itself as it is.

The risk in a pass like this is a swapped argument. In createData, displayValue must still be the first argument to SpinnerDatum and dataValue the second, and the same holds in the single-match lookup. It is also easy to mix up the local displayValue with mParams.displayValue. The local is a row value and the field is a column name. I have to check that every getColumnIndex still reads from mParams and every getString still uses the index variables. The early return, the catch that resets rows to a new empty list, and the final return must all refer to the renamed list. Otherwise the compiler catches it, or worse, a stale name in scope survives. The error messages, including their existing wording, stay untouched, since this pass is not meant to alter any strings.

Nothing outside this class should need to change. The renamed items are locals and parameters, and Java callers don't see parameter names. The sibling adapters and the Kotlin database helpers are getting parallel renames of their own. Those are independent edits that keep the naming style consistent across the codebase.

A test should pin down behaviour rather than names. With a query returning known rows, the adapter yields datums whose display and data values match the configured columns, in cursor order. An empty entry is prepended when showEmptyValue is set. A missing display or data column yields only that optional empty entry. A failing query yields an empty list. The filter publishes exactly the filtered items. The single-row lookup returns a datum only when exactly one row matches. Running these before and after the rename should give identical results.